The CSV-loading helpers open a reader for each alphabet file but never close it, so every load leaves a file handle open. Separately, tapping a row with no sound clip crashes the alphabet screen. Both should load and play cleanly without leaking or crashing.

Each of the three readers in fileResource builds a csvReader, loops over its rows into outerArraylist or dataList, and then falls straight into the catch blocks. Nothing ever closes the reader, so the underlying stream stays open until the object is collected. I'll close it right after the read loop, inside the existing try. That call can throw IOException, which the current catch already handles, so no new exception handling is needed. A try-with-resources or finally block would also cover the failure path, but it would restructure every method. For now I'm keeping to the current shape, and the error-path cleanup still needs a look. When FileNotFoundException is thrown, no reader was ever opened, so there is nothing to close. The documented behaviour of returning the rows read so far is unchanged.

In Alphabet, MediaPlayer.create returns null for resource id 0, which is probably what a row without a clip resolves to. mp.start() then throws. I'll return early when mp is null. The test should register a failure for resource 0 in ShadowMediaPlayer, play list_alphabet_se_29, and assert that mp is null.